When the video player screen is closed, the ExoPlayer instance it created keeps running. Its playback, decoders and memory are never released, so audio can keep playing or resources can leak after the user leaves. Closing the screen should fully stop and free the player.

Right now initializePlayer builds a SimpleExoPlayer through ExoPlayerFactory.newSimpleInstance, stores it only in a local variable, and hands it to videoView through setPlayer. After that the activity holds no reference of its own, so nothing can ever call release on it. When the activity goes away, the player's renderers, codecs and loading threads stay alive. That likely explains lingering playback and leaked native resources across repeated visits to the screen.

I'll promote the player to a field and release it in onDestroy, null-checking first because initializePlayer may never have run, for example if the screen closes before a video path arrives. I'll also null the field afterwards, and I'll call super.onDestroy last. Releasing in onStop or onPause would handle backgrounding better, but it would mean re-creating the player and restoring its position on resume. So I'll keep this fix limited to teardown. A test should check that destroying the activity releases the player, and that destroying it without ever initializing a player does not crash.